SensorStateCollector builds its sensor-state flows from helpers whose names say nothing about their job, so the code is hard to read and maintain. The same behaviour is wanted, written against clearly named flow helpers, so readers can tell what each step does.

In both branches of its state machine, SensorStateCollector currently wraps the task in d0_2, passes the result with k0_2.b to i0_2.m, and returns early if the result is the suspended marker. From context, d0_2 probably turns a suspending block into a Flow and i0_2.m probably moves that flow onto the dispatcher k0_2.b, but the names give no sign of this. I plan to use BlockFlow for the wrapper and FlowOperators.onDispatcher for the operator, from a flows package, and to leave the arguments, the dispatcher and the suspended check exactly as they are. I am keeping this to a rename rather than rewriting the state machine, so that the control flow stays unchanged.

Other files change along with this one. BlockFlow and FlowOperators.onDispatcher have to exist with the same signatures as d0_2 and i0_2.m, and other callers of those helpers still need a look. The i0_2 import stays, because other code in this file probably still uses it. A test should check that both call sites emit the same sensor states, on the same dispatcher, as before.